Many views hardcode ARGB literals such as 0xff999999 for hint text and 0xffe5e5e5 for dividers. Each view repeats them, so the palette drifts and is hard to change. Every view should take its colors from one shared named palette, and nothing should look different on screen.

In HintItemLayout, createDivider paints the divider with 0xffe5e5e5, and the hint text uses 0xff999999. The same literals show up in CartUnavailableView, GoodsSkuView, CartBottomBar, GoodsInfoView and the form's TextFormItemView. Some are written in upper case (0xFFE5E5E5) and some in lower case. Some go through throwaway locals like color2 and color3. This is why a global search or a theme change is error-prone. I'll point every use at the named constants in UiHelper.Colors: GRAY_PRESSED for the e5 divider, GRAY_DARK for 999999 text, and DARK_GRAY, MEDIUM_GRAY, GRAY_DARKER, ORANGE_BRIGHT, RED_ORANGE, GRAY_SILVER and GRAY_PALE for the others. I won't add per-view constants or XML color resources. These views are built in code and already use UiHelper.Dimens and UiHelper.Drawables, so UiHelper.Colors fits the existing pattern.

The main risk is a wrong mapping. Each constant must equal the literal it replaces exactly, alpha included. Otherwise the change stops being visual-only. Literals still in other files need a sweep too. A small unit test should assert each UiHelper.Colors value against its expected ARGB integer, such as GRAY_PRESSED == 0xffe5e5e5 and GRAY_DARK == 0xff999999.